The product availability mapper calls the ordering model's menu-type helper under a name that suggests it decides overall availability. It only checks whether a product matches the current menu type. Callers should use a name that says exactly that, so the per-node availability flag is not assumed to be covered.

In ProductAvailabilityMapper, the menu-type helper from the ordering model package builds ProductMenuTypeAvailability from catalogNode.product, state.bindType and restaruantTriple. The comment above it says two things must pass: the menu type check and the node's own availability flag. The name isAvailableForMenuType blurs that split, because "available" reads like the whole verdict. The helper is being renamed to matchesMenuType in the model package, so this file has to follow: change the import and the call site. The arguments and the comment stay as they are.

I'm renaming rather than adding a wrapper with the new name, since an alias would leave both names in use and keep the confusion. Other callers of the old name elsewhere probably need the same update, and the build will flag any that are missed. Behaviour should not change, so existing mapper tests should pass as they are. It's still worth a test pinning that a product failing the menu type check yields an unavailable result even when the node flag is set.